The registration screen's fragment is out of step with the binding generated for its form layout. It reaches for views under names that binding does not expose, such as the auto sign-in and terms checkboxes, the login button, the three text fields and the social sign-in containers. It also binds the view through an in-project helper instead of the standard data-binding entry point. The fragment should bind the form the usual way and use the views the binding actually provides, so the screen builds and its accessibility, input and social-login wiring attach to the correct views.

Today `onCreateView` takes the view from the base class and, if one exists, binds it with `DataBindings.bind` and casts the result to `RegistrationFormBinding?`. It then sets the lifecycle owner and wires several views through safe calls. The auto sign-in and terms rows get `SwitchAccessibilityDelegate`, with their state text taken from `autoSignInCheckbox` and `termsAndConditionsCheckbox`. The terms link text gets `LinkMovementMethod`, and `loginButton` gets `RegistrationButtonAccessibilityDelegate`. Text listeners go on `registrationPasswordText`, `registrationFirstNameText` and `registrationEmailText`. Depending on the language code, the social login fragment is added into `socialLoginBtnContainer`, or `googleSignInButtonContainer` is shown or hidden based on Play Services.

The problem is that the form binding names its views differently. It has `firstSwitch` and `secondSwitch` for the two toggles, `linkView` for the link text and `firstButton` for the sign-up button. The first name, e-mail and password fields are `firstInput`, `secondInput` and `thirdInput`. There is a single `secondButtonContainer` frame for the social button. None of these old names resolve, so each access that uses them has to move to the new ones.

For binding, I'll call `androidx.databinding.DataBindingUtil.bind` directly. According to the binding's documentation, the app's mapper builds this form binding for `fragment_registration`, so the standard entry point should return the right type. A separate wrapper would be one more thing that has to stay in sync with the mapper. I'll keep the cast to `RegistrationFormBinding?` and the `view?.let`, so the binding still stays null when the base class returns no view, and every later access keeps its safe call.

Mapping the names needs care in a few places. The state descriptions must read the toggle that lives in the same row. Auto sign-in maps to `firstSwitch` and terms and conditions to `secondSwitch`, matching the order the binding documents. `termsAndConditionsContainerUs` keeps its name, so that block only changes which switch it reads. The password field is `thirdInput`, and both the text-change and editor-action listeners stay on it. First name maps to `firstInput` and e-mail to `secondInput`, each with the same focus-gained and focus-lost actions as before.

The two old social containers both become `secondButtonContainer`. That works because the `when` on the language code takes only one branch. One branch adds the third-party login fragment into that container's id, still falling back to 0 if the binding is null. The `LanguageCode.DEFAULT` branch sets the same container's visibility to GONE when Play Services are unavailable and VISIBLE otherwise. I should still check that the layout really has only one social slot and that no other code expects two separate containers. The import of `DataBindings` goes away here, but other callers may still use it, so I'll leave that helper alone.

A test should inflate the fragment and check several things. The auto sign-in row's initial description should follow `firstSwitch` and the terms row's should follow `secondSwitch`, including a restored checked state. `linkView` should have a link movement method, and the sign-up button should carry the registration accessibility delegate. Typing in and submitting the password field should reach the password actions. For the default language, the social container should be hidden without Play Services and visible with them. For the other branch, the login fragment should be added into that same container.